The dunning-condition settings screen is out of step with its base fragment classes, whose lifecycle hooks have been renamed across the app. Its overrides no longer match, so it fails to build. Worse, its setup, read-only handling and reload result could silently stop running. It needs to match again.

SettingsDunningFragment extends ItemFragment and overrides three hooks. onFragmentInit finds the label and days-till-alert inputs. onFragmentReadonly always disables the label and enables the other inputs only when the screen is not read-only. getReloadResult returns BaseFragment.FragmentResults.reloadResult(). The base hierarchy has moved to new names: BaseFragment now calls onFragmentFill2, and sibling fragments such as DocumentFragment, DevelopmentFragment and SettingsPackedTagsFragment override onFragmentInit2 and onFragmentReadonly2. The @Override annotations here are what turn the mismatch into a build error and keep it from becoming a fragment whose inputs stay null at runtime. Why the new names carry a "2" suffix is unclear, but I follow the convention the siblings use rather than adding bridge methods in the base.

I rename the overrides and their super calls to onFragmentInit2 and onFragmentReadonly2. getReloadResult becomes getInitialBundle, which I still need to confirm against ItemFragment's signature. The bodies stay the same, including the reload bundle and the label staying disabled in every mode. A test should check that the inputs are bound after init, that toggling read-only enables and disables the days-till-alert input, and that the label input stays disabled in both modes.